The battle simulation tests do not set up a fight the way the game does. The field is never marked as started, and the frost mage hero in the hero test has no greatness, so its ability tier is zero and it never casts. The tests should match real gameplay so that they exercise the behaviour they claim to check.

Right now startBattle in BattleSimulationTest places the traps and registers each with EntityBehaviors.onEntityAdded, and then stops. In the game the attack screen (ui/AttackScreen2) starts the battle once its countdown ends, so logic that is gated on the field being started probably never runs in these tests. I'll call field.setStarted(true) at the end of startBattle, since that is the step the real flow performs. I'd rather do that than set the flag separately in each test, because every test goes through startBattle.

The frost mage test sets level 10 only. Its ability tier comes from HeroStats.getTier, and at zero greatness that tier is 0, so the behaviour that gives a tier-1 hero one cast on spawn never fires. Greatness 5 is tier 1, so I'll call setStars(5) before the hero is placed. The tests should confirm that the mage casts once on spawn and that started-gated battle logic now runs.